Several Robolectric test classes repeat the same self-paid sign-up and welcome-dialog steps, and each keeps its own helper for reading the app's message dialog. These copies have drifted. One version takes whatever dialog shows last, so it can pick up a progress dialog instead of the message. Another can only sign up the fixed rider Priya Nair. Tests that need a different self-paid rider, or need to confirm the welcome dialog after their own sign-up steps, have to copy the flow again. I want one shared, reliable set of these steps that every test uses.

Right now `SignIn.selfPaid()` signs up a fixed rider (Priya Nair). It then waits until `ShadowDialog.getLatestDialog()` exists and is showing, and clicks `buttonYes` on it. WalletTest needs Rahul Verma, so it copies the form, OTP and welcome steps. It uses its own `messageDialog()`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that has a `messageView`. SignUpTest has yet another `dialogMessage()` built on the latest dialog. AccountTest copies the welcome wait inline. The "latest dialog" approach probably fails when a progress dialog is the most recent one, because progress dialogs have no message view. WalletTest's scan is the sturdier of the two.

I'll move WalletTest's scanning version into SignIn as `messageDialog()` and `dialogMessage()`. The welcome confirmation goes into `welcome()`, which clicks `buttonYes` on that message dialog and returns the next `B2CNavigationDrawerActivity`. I'll add an overload `selfPaid(name, email, mobile)`, and the no-argument `selfPaid()` will call it with Priya's details. Keeping `welcome()` separate lets AccountTest, which drives `selfPaidForm` on its own login screen, finish the flow without repeating it. The scan keeps the last matching showing dialog it finds. That should be the newest one, assuming `getShownDialogs` lists dialogs in the order they appeared, which is worth checking. The welcome dialog needs a `messageView` now, or `welcome()` will time out. I'm assuming it uses the same message layout as the one WalletTest already clicks through.

Then I'll delete the local copies and their imports in WalletTest, SignUpTest and AccountTest, and point their calls at SignIn. SignUpTest still dismisses with `ShadowDialog.getLatestDialog()` in one place, so it keeps that import. The existing assertions on dialog text and the main screen should keep passing, because they already pin down the flow. No new test is needed.